The view holders' init() methods still cast the results of findViewById, for example (SmartRefreshLayout), (StatusLayout) and (WrapRecyclerView). These casts are redundant noise and trigger lint or IDE warnings. The view lookups should read cleanly and behave exactly as before, consistently across the home list and related screens.

In MainHomeListViewHolder.init(), refreshLayout, statusLayout and recyclerView are assigned by explicitly casting findViewById results. Similar casts sit in MainHomeViewHolder, VideoRecordingFragment, InteractiveMessageFragment and GreetingTextSettingsViewHolder. Several other lookups, such as filterButton in MainHomeViewHolder, already use findViewById without a cast. That suggests the base holders' findViewById is probably a generic method that infers its return type from the assignment target. That should be confirmed in BaseViewHolder and AbsViewHolder before the casts are dropped.

If the method is generic, I can delete the casts and let the field types drive inference. The runtime casting is the same as before. A wrong view type still fails with a ClassCastException at the assignment, so nothing is hidden.

I am not changing field types or IDs. The rest of init() stays as it is, including the ItemOffsetDecoration setup. The only real test is that every affected file compiles and each screen still inflates and binds its views.